Some local variable and parameter names in AudioTrackHolder say nothing about what they hold. In reportClipSource the type being reported is called var3. The onClip parameters are id and t0. The argument array for the recording label is var14. A reader has to trace each one to learn its role, which slows review of the clip-reporting and drawing paths. Rename these so each name states its purpose, with no change to behaviour, logged output or the overridden method's signature types.

reportClipSource switches on the hash of mediaType, and each case re-checks the string with equals. It maps "record" to "record", "extract_music" to "local_music" and "music" to "music", storing the result in var3. If var3 is non-null, it puts the value under "type" in a LinkedHashMap and logs "click_cut_source". The name var3 hides that this is the type value that gets reported. I will call it reportType. onClip forwards its arguments to audioViewModel.clipAudio, clamping rightOffset with Math.max against 100L, and then reports by segmentInfo.getType(). Its parameter id is a track id, as opposed to the segment id taken from segmentInfo, and t0 is a start timestamp. I will name them trackId and startTimestamp. In the drawing code, var14 is only the argument array for the "录音%1$d" format, so formatArgs fits.

This is a pure rename, so I am not restructuring anything. I am leaving the hashCode switch as it is, even though a plain string switch or an if-chain would read better. Changing its form is a separate concern and could affect the reporting logic. Parameter names in an override do not affect binding, so the onClip signature keeps the same types and order. Callers are unaffected, though I still need to check that no call site relies on the old names in some reflective or documentation sense. Each renamed variable is local or a parameter, so nothing outside these methods needs to change.

Behaviour should stay identical. The "extract_music" to "local_music" mapping stays. The 100L floor on the clip's last argument stays. The recording label format stays. Unknown media types still log nothing. A test, if one is added, should check that onClip passes trackId, the segment id, startTimestamp and leftOffset through, and clamps a small rightOffset up to 100. It should also check that each of the three media types logs the expected "type" value.